The helper text under a text input gets the wrong padding. The enlarged padding meant for large font scales is applied whenever the layout direction is right-to-left, whatever the font size. RTL users at normal text size see padding that looks wrong. LTR users with large fonts get the standard padding, so the caption looks cramped. The larger padding should follow the user's font scale, not the layout direction.

Today the caption setup computes `isRTL` from `AnimatorUtils.isRtl(context)` and passes it to `getCaptionPadding`. That method returns the `material_helper_text_font_1_3_*` dimension when the flag is true. Otherwise it returns the fallback value: the edit text's start or end padding for the horizontal sides, or `material_helper_text_default_padding_top` for the top. The resource names say these dimensions are meant for a font scale of 1.3, so the condition is simply the wrong one. Direction was never the right trigger. `setPaddingRelative` already mirrors start and end for RTL.

The fix is to derive the flag from `context.getResources().getConfiguration().fontScale >= 1.3f` and rename the parameter of `getCaptionPadding` to match, leaving its logic alone. The threshold is inclusive, so exactly 1.3 gets the large padding. Reading the scale from the context's configuration means a font-size change takes effect when this setup runs again, probably on recreation. `getCaptionPadding` is public, so any other callers that pass a direction flag still need a look, since the meaning of the argument changes. The `AnimatorUtils` import may become unused here. A test should pin down three cases: fontScale 1.0 in RTL gives the edit text's paddings and the default top, 1.3 in LTR gives the font-1.3 dimensions, and a value just below 1.3 keeps the defaults.